ProductDetailVO can be read but not filled in. Code that builds a product detail, for example from a product-detail webservice response, has no way to set its fields one by one. We want every field of ProductDetailVO to be writable, so callers can populate the object themselves.

Right now ProductDetailVO has fields for productId, itemId, sku, product_name, image, upcNumber, productdetailtype, supplierId, qty and uniqueId, plus a method that builds and returns a json object. It has no setters. A caller that wants to fill the object piece by piece, probably the parser for the new GetProductDetailWebservice tag, has no way to write those fields. The same need shows up in CategoryVO, which is getting setters at the same time, and in ResponseVO, which is getting getters.

I'm adding one plain setter per field and keeping the existing field names, including the odd product_name and productdetailtype spellings, so nothing that already reads them breaks. I'll check that none of these methods already exists earlier in the class. A test should set each field and confirm the json output carries the new values.